The in-app review helper no longer builds. It still imports a preference store and a boolean callback from a utility package that the project no longer provides. It also checks the review request's result through an unclear method name rather than the Play task's success check. The helper should compile against the project's current shared utilities and keep its existing prefetch-then-launch review behaviour, so screens that ask for a review keep working.

Right now `InAppReview` pulls `PreferenceStore` from `common.app.util` and `BooleanCallback` from `common.app.util.callback`. The shared utilities now live in `core.lib.utils`, where the store's setter is `putBoolean` and the result callback is `AdCallback` with `onComplete(boolean)`. So I'm switching the imports, the parameter type of `launchReviewFlow`, and the calls to match. I'm not adding a local adapter interface, because that would just duplicate the shared type. In the prefetch listener, `task.g()` is an unclear name. The Play `Task` API exposes `isSuccessful()`, so I'm using that, and `reviewInfo` is only set when the request succeeded.

Behaviour stays the same. If `reviewManager` or `reviewInfo` is null, the callback gets false right away and no flow starts. Otherwise, when the flow completes, `first_in_app_review_done` is written as true and the callback gets true, whether or not a review was actually left. The callback is still null-checked on both paths. Every caller of `launchReviewFlow` probably passes a `BooleanCallback` today and will need to move to `AdCallback`, so I still need to find them. A test should check that false comes back without prefetch, and that true plus the stored flag come back after flow completion.